Shading fills look wrong or get cut off when the page is drawn under a scale or translation, such as when zoomed or rendered at high resolution. The area a shading fills should match what can actually show on the device.

When a pattern is set, the painter clips to the shape and then computes `visible` as the clip bounds intersected with the device configuration's bounds. `getClipBounds()` is in user space, but `getDeviceConfiguration().getBounds()` is in device pixels. Under any non-identity transform the two rectangles describe different spaces, so `visible` is wrong. It can shrink the shaded area and crop it, or grow it, which distorts the `MAX_SHADING_PIXELS` check that reports an unbounded area.

The obvious fix would be to push the clip into device space. But the shading is painted in user space, so I bring the device bounds into user space instead. I run them through the inverse of `g.getTransform()`, take `getBounds2D()`, intersect with `createIntersection`, and round out with `getBounds()`. Under rotation, the transformed box is an axis-aligned over-estimate, which is acceptable here. `createInverse` throws `NoninvertibleTransformException` on a degenerate transform, and I still need to look at how the surrounding method deals with that. A test should render a shading under a scaled transform and check that it fills the whole clipped shape.